MediaInfo has confusing local names and a redundant check. In init, a File is called rootPath even though it can be any media file, and it is null-checked right after construction. In equals, the casted argument is declared and assigned in two steps under the name result. Tidy these up for readability with no change in behaviour.

Right now init builds a File from the path, checks it against null, and then checks exists() before copying the name, absolute path and lastModified into name, data and time. The null check can never fail, because a constructor never returns null. The name rootPath suggests a directory, which misleads readers, since the path may be any single media entry. I'll rename it to file and drop the null test. A null path string is a different matter: new File(path) still throws on it, and the behaviour stays the same.

In equals, the cast to MediaInfo is split across a declaration and an assignment into a variable called result. I'll merge the two and call it other. The fallbacks to super.equals and the comparison of data with ""+other.getData() stay as they are. Existing tests on init and equals should pass without edits.